The splash screen's update-check and message-dialog code is hard to read and easy to misread. The version-check result sits in a variable named just `str`, so the MANDATORY/LATEST/BETA/ERROR branching doesn't say what it is comparing. Elsewhere a local dialog variable shares its name with a static field it hides, and a comment has to warn readers about it. This file should read clearly, alongside similar cleanups in the login screen, without any change to what users see: the same dialogs, the same screen transitions, the same logging.

In the UI-thread runnable, the result of `getVersionString()` goes into a local `str`. It is logged under the "TRACE" tag. If the encryption key is non-empty, that string is compared against "MANDATORY", "LATEST", "BETA" and "ERROR" to decide whether to show the mandatory-update dialog, go to `Login`, warn about a non-distribution build, or report an update-info error. `str` tells a reader nothing, so I'm renaming it `versionStatus` everywhere it appears. In the mandatory branch, an `AlertDialog alert` is created and shown and then never used again, so I'll chain it as `builder.create().show()`, which does the same thing.

Further down, a message dialog is shown through a local named `m_AlertDlg`. The `m_` prefix matches the static field, and the local hides it. The existing comment admits the static is left untouched. The confusion lies in the name, not in the behaviour. I'm renaming the local to `alertDlg` and dropping the comment, which the new name makes unnecessary. I'm deliberately not assigning to the static field. That would change behaviour, and this pass is meant to preserve it. Whether other code expects the static to hold this dialog still needs a look, but separately. The ordering comment stays: the message `TextView` only exists after `builder.show()` builds the dialog, so the gravity change has to come after it. The closing `show()` call on the dialog stays as well.

I'm not restructuring the string comparisons, for example into a switch or constants. `getVersionString()` probably has other callers and a fixed set of return values, and changing that contract goes beyond a readability cleanup. The login screen is getting the same kind of treatment in parallel: clearer loop and array names, and named platform constants in place of a bare `1` and a literal settings action. I'll keep this file consistent with that.

Since nothing functional should move, a test should pin the outcomes per status. LATEST starts `Login` and finishes the splash. MANDATORY shows the update dialog. BETA shows the distribution warning. ERROR shows the error dialog. An empty encryption key still leads only to closing the splash. The message dialog should still appear with its text centered.